The scroll behavior attached to our CustomRecycler list does nothing, and the class probably does not compile against the support library. Its callbacks are declared and forwarded under short, unclear names (a, b, c, d) instead of CoordinatorLayout.Behavior's real callback names. The coordinator therefore never calls them, and the calls up to the superclass do not resolve. The list should follow nested scrolling again: when the inner target scrolls, the list moves by the same vertical distance. Subclasses that override the typed handler methods should keep working unchanged.

Right now ScrollBehavior declares a set of overloads all named a, plus b, c and d, each marked @Override. Each one casts the child to CustomRecycler and passes it to a typed handler such as handleNestedScroll, handleNestedPreFling or resetDependency. Those handlers then call super.a, super.b, super.c or super.d, and handleNestedScroll also calls ViewCompat.k. The support library's Behavior publishes these callbacks as onNestedScroll, onNestedPreScroll, layoutDependsOn, onStartNestedScroll and so on. So these methods override nothing, the framework never reaches them, and the super calls and ViewCompat.k probably do not resolve. That is the whole problem. The forwarding design is fine. Only the names are wrong.

I'll rename each framework-facing method to the callback that matches its parameter list. The four-int overload becomes onNestedScroll, and the one with the int array becomes onNestedPreScroll. The two float overloads become onNestedPreFling and onNestedFling, told apart by the trailing boolean. The three-view boolean a becomes layoutDependsOn, and the boolean b becomes onDependentViewChanged. The five-argument overloads become onStartNestedScroll and onNestedScrollAccepted. The void c becomes onDependentViewRemoved, and d becomes onStopNestedScroll. Each handler's super call gets the same name as the callback it serves. ViewCompat.k becomes ViewCompat.offsetTopAndBottom, so after the superclass runs, handleNestedScroll still shifts the child by dyConsumed only. The comment that mentions c and d needs rewording too, so it doesn't point at names that no longer exist.

I could have folded the handlers into the overrides, since most of them only call super. I don't want to: the typed handlers are public, and a subclass may override them to get a CustomRecycler without casting. Keeping the cast in the override and the logic in the handler keeps that promise. For the same reason I leave the handler names as they are, even where they don't read well next to their callback. handleNestedStop serves onNestedScrollAccepted, and allowsFling serves onDependentViewChanged. Renaming those could break subclasses, so it's better looked at on its own.

Edge cases: the cast still runs before any handler. A behavior attached to anything other than a CustomRecycler fails with a ClassCastException on the first callback, exactly as it would once the callbacks actually fire. That is the existing contract, not something new. The parameter names on onStopNestedScroll and onNestedScrollAccepted say "dependency", while the framework passes the scroll target there. The values still line up by position, so nothing breaks.

Other places need checking too. Anything else in the project that calls these methods or overrides them under the short names has to move to the real names. That includes subclasses of ScrollBehavior and any code calling ViewCompat.k. Other files in this batch are being fixed in a similar spirit, such as the Pair.create call and the tip view reference in BaseActivity. I'll make sure the whole module compiles, not just this class.

A test should attach the behavior to a CustomRecycler inside a CoordinatorLayout and drive onNestedScroll with a nonzero dyConsumed and nonzero dx or unconsumed values. It should assert that the child's top moves by dyConsumed and by nothing else. It should check that onStopNestedScroll reaches resetDependency and onDependentViewRemoved reaches handleDependencyChange, for example through a subclass that records the calls. It should also check that a non-CustomRecycler child makes the callback throw.